The view models in the timetable screens are named TimetableViewModel2, TimetableViewModel3 and ScheduleViewModel2. These numbered names say nothing about what each model holds. A reader of the save handler, the course-selection action or the review screen cannot tell that one model carries a pending import (its courses, its conflict count and the name checks). Each model should get a name that states its role, so the code that uses them reads plainly. Behaviour should not change.

TimetableSaveHandler takes a TimetableViewModel3. It builds the saved timetable's name through TimetableViewModel3.makeUniqueName in both branches. In the class branch it inserts the courses read from viewModel.classesFlow, passing null as the third argument, and calls onSaved. The personal branch looks up the default timetable and passes its id, or null when there is none. That model holds the courses waiting to be imported, a conflict count, and the static helpers for names (makeUniqueName, getTimetableNames) and conflicts (countConflicts). The numbered name hides all of this. I'm renaming it PendingImportViewModel. Along the same lines, TimetableViewModel2, which loads one timetable's courses, becomes TimetableCoursesViewModel, and ScheduleViewModel2 becomes ClassTimetableListViewModel.

This is a rename and nothing more. In this handler only the field type, the constructor parameter, the two static calls and the class comment change. The save order stays the same: insert, then savePending, then onSaved. I prefer a real rename to a typealias-style wrapper or a subclass. The classes are referenced by Class object in the viewModel(...) lookups inside DestinationContent, and a second name for the same class would leave both forms around. Every place that refers to these classes has to move together. That covers the imports and casts in DestinationContent, CourseCard's kind 3 cast of second, CourseSelectionAction's constructor and its default branch, and ScreenContent's constructor and cast. Comments that name the old class also need updating. Unchecked casts like the one in CourseCard only fail at runtime, so I'll search the whole project for any leftover old names. Reflection or string lookups keyed on class names probably need a check as well.

A test should show that confirming a name still saves under the unique name in both branches, and that onSaved runs only after savePending. It should also check that removing a course still updates conflictCountFlow after the list is published.